In BoardViewModel, a couple of methods put a value in a single-use local variable and then immediately store or return it. This makes the code noisier than it needs to be. Tidy these spots up so they read directly, with behaviour left exactly as it is.

In loadCardToPlay, the result of cardDataService.loadCardToPlay(player, character) goes into a local list called cards, and the next statement puts that list into allCards for the player. The last-card check sums cpuCards.size() and userCards.size(), compares the total with >= 16, stores the result in isLastCard and returns it on the next line. Neither local is used anywhere else, so each one only adds a line. I will pass the service call straight into allCards.put and return the comparison directly.

The comparison stays exactly as written, still >= 16, and the comment about the 4x4 board remains above it. The service call keeps the same arguments and still runs once, so nothing about when or how it is called changes. This is a refactor that should not change behaviour. The existing tests should still pass, including ones that check that the last card is detected at 16 placed elements and that each player's cards are loaded into allCards. Other files do not change, but I still need to check whether they depend on any of this.